There is no test for a football over/under live-odds lookup made without a side. The lookup should still return the current odds, the line and a normal status, with no opposite-side value. Pinning this matters so that later changes to the odds service cannot quietly break it.

TyOddsServiceTest covers tennis and rejects a match id that is not a number. Nothing exercises football or a request where the side argument is empty. I would expect getNowOddsByMat to read the cached GeFootball row for the requested bet code and build a small JSON answer with odds, detail and status. With no side given, it probably has no opposite column to look up, so the answer should carry only those three fields. I still need to check the service to confirm which argument is the side and how it handles the empty string.

The test stays in this class and reuses the FeedCacheTestData helpers. It builds a league and a football match, sets A_x_num to 0.85 and A_xq_num to "2.5", and pages the match under "30:1:01". It then calls getNowOddsByMat with code "3010013", the match id, an empty side and the league id. It asserts the exact string {"odds":"0.85","detail":"2.5","status":"0"}. An exact match pins the float formatting, the field order and the absence of any extra opposite-side field. The only other change is the GeFootball import.